The progress bar on the shared screens does not follow the control that reports progress. It should fill as the reported value changes. The shared listener also has to work in other places. Geocoder selection must read the firm's list of available searchers, keeping only those with a positive priority, in priority order. The custom address screen must be able to use the shared listener.

CallbackDispatcher is one listener class shared by many screens, and `kind` picks the behaviour. Today it implements Mapper, the scroll and switch listeners, ResultListener and OnFailureListener. Nothing in it reacts when a progress value changes. I have it also implement ProgressSource.OnValueChangedListener. For kind 1, onValueChanged stores the reported value in the indicator's `progress` and calls updateProgress so the bar redraws. The bar clamps the fraction to 0..1 itself. The callback carries an index because a source may hold several values, and I still need to decide which index kind 1 follows. I also swap Mapper for RxJava's Function so the same instance can go straight into a map operator. The apply method needs checking against that signature.

In the geocoder branch (kind 24), the list is sorted with ProviderPriorityComparator, entries with priority greater than 0 are kept, and each name is mapped to a factory geocoder, for example "Yandex" to yandexGeocoder. The casts target Settings.GeocoderSetting, but the settings now hold Settings.AvailableSearcher. I retype both casts and keep the logic as it is. The kind 3 constructor moves from AddressPickerFragment to CustomAddressFragment, so its callers and the kind 3 body need a look. Tests should pin down three things: a priority of 0 drops a searcher, the order follows the comparator, and a kind 1 value change updates `progress` and triggers a redraw.